The splash screen in InitActivity still calls the old helpers for reading shared settings and building image display options. The rest of the app now reads and writes stored values through SharedPrefs' config accessors, and gets image options from the dedicated image-options helper. The splash screen should use the same API so it still compiles and behaves as before. That means the background image URL loads with the same fallback, and the skip button stays hidden on first launch.

Right now InitActivity reads the splash image URL with SharedPrefs.getValue("android_qdy_url") and builds display options with AppManager.getImageOptions(0, R.mipmap.img_init_bg, true, true). It also hides rl_skip when SharedPrefs.getValue("key_isFirst") is empty. Elsewhere, LoginPresenter now uses SharedPrefs.getConfigValue and setConfigValue, and CardView and SX_AdFragment pull options from ImageOptionsHelper.getImageOptions. So this activity is left behind on the old entry points, and those probably no longer exist or are being retired. The fix is a straight call-site swap. I keep the same keys, arguments and first-launch check, and import ImageOptionsHelper. I am not adding any compatibility shim in AppManager, because the other callers are already migrating.

The risk is behavioural drift. getConfigValue must read from the same store that key_isFirst and android_qdy_url are written to. Otherwise the skip button would stay hidden forever, or the default background would always show. I still need to check whoever writes key_isFirst. A test should pin down two cases. With key_isFirst unset, rl_skip is GONE. Once it is set, the countdown path runs.